The sports-loading callback (and several similar presenters and callbacks) do their JSON work through an unclear converter type, `i_2`, and its method `a`. This is hard to read and maintain. JSON handling should go through the standard Gson API so the intent is obvious, while the parsed sports list stays the same.

Right now `ProfileSportsCallback` turns off loading and checks for code "200". It then builds an `i_2` and calls `a` on `response.body().getData()` to get a JSON string, passes that to `Country.parseCountries`, and hands the result to `view.showSports`. The `i_2` type and the single-letter method say nothing about what they do. Judging from how the other call sites use it, `a(Object)` serializes to JSON and `a(String, Type)` deserializes, so it acts like Gson. I plan to use `Gson` with `toJson` directly rather than wrap the old type, because a wrapper would keep the confusing name alive.

The same pattern appears in the OTP, ranking, signup, profile-edit and follower callbacks, in the fragment and activity that read a "user" argument, and in `PlayerListAdapter`. Those change alongside this one. The list types there need `getType()` in place of `.b`, and the anonymous token becomes `TypeToken`. The existing try/catch stays as it is. A test should confirm that a "200" response with country data still produces the same list for `showSports`.